WrappedHolder cannot be built in this project. It implements a set of library interfaces (Glide-style loaders and encoders, Facebook ads and share callbacks, Play services connection checks) and reaches into those libraries' internal classes, which the project does not have. As far as I can tell, no app code uses any of those parts. I want WrappedHolder to compile with only the behaviour the app actually relies on. The library-facing code should be kept somewhere for reference but must not be part of the build, so the module compiles again without losing that code.

Right now WrappedHolder is a single class that switches on an int type, and value holds a different object for each type. Besides the app-facing parts, it implements ten interfaces: DataRewinder, PoolFactory, ModelLoaderFactory, ModelLoaderSource, Encoder, RequestManagerTreeNode, AdViewParentApi, z0_2, MediaViewListener and zaj. It also has constructors for types 3, 5, 14, 22 and 23, cases 17 and 20 in the int constructor, toString overrides for types 18 and 19, cleanup and rewindAndGet for the type-5 buffered stream, a SHA-256 create, a stream encode, a like-state b(Bundle) handler, build for model loaders, the media view callbacks, isConnected, and onConfigurationChanged, which forwards to AdView. All of these depend on classes such as RecyclableBufferedInputStream, the i_2 array pool, b0_2, zabe, io.grpc.g and com.facebook.k_2. Several of those names are unclear and are internal to libraries the project does not provide. That is why the file fails to compile.

The app itself uses a narrower surface: the singleton through getInstance, submit on the executor type, the base64 data-URL constructor, the ParcelFileDescriptor constructor that wraps a type-6 holder as type 7, rewindFileDescriptor, the preference/map clearing method, and the int constructor for the types it creates. So I'll cut WrappedHolder down to that surface and make it a plain final class with no interfaces. The library parts go into a separate class, WrappedHolderLibraryParts, kept out of the build with a note pointing to the README, so the code is still there to read. I could instead stub the missing interfaces and internal classes. That would mean inventing signatures for library internals just to satisfy code nothing calls, so parking it is simpler and honest about what is live. The Kotlin a_2 gets the same treatment. Its unimplemented abstract callbacks and the coroutine, RxJava and logging helpers move into a parked a_2LibraryParts, and its imports are trimmed, including pointing PackageChecker at checker instead of storage.

Edge cases need care. Removing cases 17 and 20 from the int constructor means those type values now fall through to whatever the default branch does. The submit doc says that branch sets up an ExecutorService, so a caller passing 17 or 20 would silently get an executor instead of a nested holder or the access-token preferences. I'll search callers to confirm nobody passes those values. Removing rewindAndGet also drops one caller of rewindFileDescriptor and of sneakyThrow. Both stay, but I should check they are still reached from somewhere or at least that nothing now warns about them. toString falls back to Object's for every type, which only mattered for 18 and 19.

The Bundle, Activity and Log imports and the file and digest imports go with the moved code. ParcelFileDescriptor, Os, OsConstants, ErrnoException, Base64, SharedPreferences and the collection and executor imports stay, because the remaining constructors and methods still use them.

Elsewhere, the further files that change alongside this one presumably include the README that the parked classes refer to. I also need to make sure no build configuration accidentally picks up the parked sources. As written they cannot compile: the Java one declares WrappedHolder constructors inside a differently named class, and the Kotlin one pulls in unavailable imports. So they must stay excluded.

A test should pin down what remains. The int constructor gives a HashSet for type 2 and a null value for type 28. submit runs a task on the executor type. The data-URL constructor accepts only "data:image...;base64," input. The ParcelFileDescriptor constructor produces type 7 wrapping a type-6 holder. The clearing method empties the map for type 15 and removes the cached profile key otherwise. Above all, the module has to compile.